Rooms that run past midnight, for example 22:00 to 02:00, show a countdown of zero before midnight, because an end hour earlier than the current hour is treated as already over. Separately, the elapsed-time display can jump to about a day when someone checks in the same minute the room starts. Both should show the real remaining or elapsed time.

In TimeDifference, HourDifference is computed against pdate's hour, and MinuteDifference is minute minus pdate.minute, where hours and minute here appear to hold the end time. Any negative hour difference is clamped to 0. That is right for a room that has already ended today, but wrong for one whose end hour is earlier than its start hour. Such a room runs on into the next day, and the negative difference should wrap by adding 24. The only way to tell these cases apart is the start time, so I pass response.getString("Start") in as timestart. I wrap only when the end hour is less than the start hour and keep the clamp otherwise. An end hour equal to the start hour with an earlier end minute still clamps, which I accept for now.

In the elapsed-time calculation, a current time before the start time moves to the next day by adding 24 to hours2. When the hour matches and pdate.minute equals the start minute, the parsed minute2 can still come out below minute, and the time then wraps to the next day. I set minute2 to minute in that case so the result is zero. Tests should check three cases: a 22:00–02:00 room at 23:30 counts down about two and a half hours, a 10:00–12:00 room at 13:00 shows zero, and leaving in the start minute shows no elapsed time.